The getFieldMappingItem lookup on the entity beans takes its key under inconsistent, unclear parameter names (tfieldName, index, paramStr). That makes it look like a column name or a position, when the key is really a property name. The parameter should read as a field name everywhere, so callers pass the right key.

In PersonScheduleTypeCode, getFieldMappingItem(String tfieldName) casts PERSONSCHEDULETYPECODE_FIELDS_MAPPING.get(tfieldName) to String[]. It is a plain HashMap lookup, so an unknown key gives null. The sibling beans do the same thing, but their parameter is called tfieldName, index, or paramStr. The comments on several of them say the key is the property name ("createTime" finds an entry, "create_time" gives null). A name like "index" suggests a position, which misleads callers. I'm renaming the parameter to fieldName throughout and leaving the body and behavior alone.

The parameter name is not part of the Java signature, so callers don't break. The rename has to cover every bean that has this method, including ones I haven't opened yet. A test could check that a known property name returns its mapping array and that an unknown name returns null, on a bean whose map contents I've confirmed.